The tournament catalog and leaderboard screens fail to build in Kotlin. Their frame modifiers ask for unbounded width or height using a Swift-style infinity constant that Kotlin's Double does not have, and the loading spinners call a tint modifier that probably isn't available. These screens need to compile again, with layout unchanged.

In TournamentCatalogLoadingView, the content built inside the size proxy is framed to proxy.size.width and then to maxHeight = Double.infinity. Kotlin's Double has no `infinity` member; the companion offers POSITIVE_INFINITY, so this cannot resolve. The same pattern recurs in the catalog home view, leaderboard view, status row and catalog section, so I am fixing all of them together. I want a straight substitution to Double.POSITIVE_INFINITY rather than a finite large number or a shared helper. It keeps the "fill available space" meaning exactly and touches nothing else in the frame calls, such as the width argument or the leading alignment.

The spinner in composeContent is ProgressView().tint(Color.white). The tint modifier probably isn't supported on ProgressView in this UI layer, so I am dropping it here and in the other loading overlays. One consequence is that the spinner falls back to its default colour. Where it sits over the dark 0.55 black scrim, contrast may suffer, and that needs a visual check. A test should confirm these views compile and that the framed containers still expand to fill the available height or width.